The directions and geocoding wrappers extract more from Google's responses than the app needs. Directions results carry start and end addresses, and geocoding results carry street, house number, postcode, city and country. All of this adds parsing work and extra places where an odd response can break things. The wanted outcome is slimmer results. Directions should give only status, route points, distance and duration. Geocoding should give only status, formatted address and coordinates.

Right now getDirections sums distance and duration over every leg and decodes the overview polyline. It also reads start_address from the first leg and end_address from the last, then passes both into the six-argument DirectionResult constructor. The failure path passes two nulls for them. geocode sets the formatted address and LatLng, and when address_components is present it loops over each component's types, calling setComponent with the long_name. AddressResult turns route, street_number, postal_code, locality and country into fields with getters. Since all parsing happens inside one try block, a missing key in those extra fields would throw and make the whole call return null, even when the route or location itself was fine.

I'm dropping the address fields entirely rather than keeping them behind null checks. A narrower model is easier to maintain and needs less defensive parsing. DirectionResult goes down to a four-argument constructor and loses getStartAddress/getEndAddress. AddressResult loses setComponent and the five component getters. Both call sites in GoogleAPI2 need to match the new constructor. Any callers of the removed getters elsewhere in the project still need a look, because they will no longer compile. A test should confirm that a normal directions response still yields the same points, summed distance and duration. It should check that a non-OK status still comes back with null points and zeros, and that geocode still returns the formatted address and coordinates.